The login screen's main activity is out of step with the rest of the app. It still wires its account list, the cancel button shown during login, and the exit confirmation dialog to listener classes that no longer match the project's consolidated listeners. Its session field also uses a client session type that the login listeners no longer expect. The activity should build cleanly against the current helpers and keep working the same way. Picking an account, cancelling a login in progress, and confirming or dismissing the exit prompt should all behave as before.

JMain holds a `session` field typed as `ClientSession` from the quarinex client package. The login listener now reaches `this.main.session.marketSettings.manualLogin` and `loginFlag`, so the field probably needs to be the render-side `AppSettings`, which sits beside the `AppSession` that `quoteManager` already uses. I am swapping the import and the field type rather than casting at each use. Other code that touches `session` still needs a look to make sure nothing depends on `ClientSession`-only members.

The listener wiring has the same problem. The account drop-down uses `AccountItemClickListener`, and the login cancel button uses `CancelLoginClickListener`. The back-press exit dialog uses `ExitCancelListener` and `ExitConfirmListener`. The project now has `JMainLogoutClickListener`, which disconnects the request manager, resets the quote connection, shows `btnLogin`, hides `btnCancel`, and clears `errorText` and `messageText`. That is exactly the cancel behaviour the login state needs. The new retry listener also puts that same logout listener back on `btnCancel`, so pointing JMain at it keeps one cancel path. The account list moves to `JMainItemClickListener`. For the dialog, the negative button gets the activity-level dismiss listener and the positive button gets the activity-level exit listener, so the quit prompt is handled by shared activity helpers and not by JMain-specific classes.

The rename of fields to `btnLogin`, `btnCancel`, `etLoginName` and `etLoginPwd`, and of the helper to `hideSoftInput`, must line up with JMain's own declarations. That still needs checking. A test should confirm three things. Cancelling during login restores the login button and hides cancel. The exit dialog's "取消" only dismisses, while "确定" exits. Selecting an account row still fills in the login form.